Every ad load currently gets a transaction ID derived from a zero timestamp instead of the time the load started. The load-duration bucketing also has no 14–15 second bucket, so those loads are reported as over 15 seconds. Both distort ad analytics and need fixing.

In reportLoadStart I set loadStartTime to the current time, then reset loadSuccessTime to 0, and only after that call generateTransactionId(loadSuccessTime). So the ID is always built from 0 and never from a real time. If generateTransactionId uses that value to make IDs unique or ordered, every load ends up seeded the same way. Passing loadStartTime is the right input, since that is the moment the transaction begins. A test should check that two loads started at different times get IDs that reflect their start times.

The duration-to-bucket helper checks "seconds < N" in one-second steps up to "< 14" and then returns ">15s". A load of 14.x seconds falls into ">15s", which is wrong. I'm adding a "< 15" check that returns "14-15s". That keeps the pattern and leaves ">15s" for 15 seconds and over. Tests should pin down 14.5 mapping to "14-15s" and 15 mapping to ">15s".